Parts of the Fighter class are hard to read. Loop counters are named `b`. The `showText` argument is named `str`. One call to `checkHits` casts `this` to `SpriteAnimator` for no reason, even though Fighter already extends SpriteAnimator. The last two `setup` parameters are named `effectId` and `effectParam`, which hides what callers actually pass there: horizontal and vertical walk speeds. I want these names and that call tidied so the code says what it means. Behaviour, signatures (apart from parameter names) and field names should stay exactly as they are.

This is a naming cleanup, not a behaviour change. Two loops use a byte counter called `b`: the one in the constructor that fills `effects` with new `MenuItem`s, and the one in `clearSkillCooldowns` that zeroes `skillCooldowns`. I rename that counter to `i`. I keep it a byte and keep the `(byte) (i + 1)` step, so the arithmetic and loop bounds stay identical. Similarly, `showText` takes `str` and writes it into `popup.text`. Calling the parameter `text` matches the field it feeds and changes nothing else.

The `setup` parameters need more care. Its last two byte arguments are stored into the fields `effectId` and `effectParam`. The parameter names just repeat the field names, which tells a caller nothing. From how callers use them, these values are probably the sprite's x and y walk speeds. So I name the parameters `xWalkSpeed` and `yWalkSpeed`. I could rename the fields too, but they are probably read elsewhere in this class and maybe beyond it, and that needs a proper look first. For now I only change the parameter names and leave the assignments `this.effectId = xWalkSpeed` and `this.effectParam = yWalkSpeed` as they are. The mismatch between parameter and field names stays visible, and a later field rename can be its own step. Java callers pass arguments by position, so renaming the parameters does not affect any call site.

In the update path, `this.game.gameMap.checkHits((SpriteAnimator) this)` casts up to a type Fighter already extends. The upcast is implicit, so I drop it. The one risk is overload resolution. If `checkHits` also has an overload taking `Fighter`, removing the cast could send the call to a different method. I need to check the `checkHits` declarations before making this change. If only the `SpriteAnimator` version exists, the cast is pure noise.

Nothing else should need to change, because every edit is local to this class. A test should confirm that behaviour is unchanged. After construction, every slot in `effects` should be non-null. After `clearSkillCooldowns`, all six cooldown entries should be zero. After `setup` with given speed bytes, `effectId` and `effectParam` should hold those bytes in order. `showText` should still set `popup.text` to the string passed in. A hit-check during an attack frame should still reach the same `checkHits` method.